The shared string helper that the mobile servlet and the rest of the code base call is being replaced by a new utility class whose methods have different names. The mobile request servlet still calls the old blank-check helper, so it no longer builds against the new class. It needs to be brought in line with the new API while every existing `option` value (login, getMenu, getList, and so on) still routes to the same `MobileController` action. A missing option must still be ignored quietly rather than throwing. Mobile clients must notice no difference.

The servlet reads the `option` request parameter, sets the CORS header, and then runs a flat series of independent `if` checks. Each one guards with `!StringUtil.isBlank(option)` before comparing `option` with a fixed action name using `equalsIgnoreCase`, and on a match it calls the matching `MobileController` method. The chain covers login, menu, list, detail, add, edit, delete, approval, password change, logout, popup, company name query and register, network info, connectivity check and error reporting. The whole chain sits inside one try block.

The reason to touch it is that `StringUtil` is moving to a new class with a reworked API. The new class offers `isEmpty` (null or zero length), `escapeSql`, `newId`, `today` and other helpers in place of the old names. `MobileController`, `BillModuleLinker` and `SystemDateChecker` are being moved onto those names in the same pass, and `DbQuery.queryColumn` is becoming `DbQuery.query`. The servlet's only use of the helper is `isBlank`, so the change here is to call `isEmpty` instead. Its import probably also has to point at the new class in `com.lf.lfbase.messaging`, and that still needs a look.

I want to be sure the swap does not change routing. The guard only matters for null. With null, `isEmpty` returns true, the negation short-circuits, and `equalsIgnoreCase` never runs on a null reference. If the old `isBlank` also treated whitespace-only strings as blank, the guard is now weaker for such input. That makes no difference here, because a whitespace-only or empty `option` can never equal any of the fixed non-empty action names. Every input therefore reaches the same controller call, or none, as before.

I considered two other routes. One is adding an `isBlank` alias to the new class so this file could stay as it is. That would keep two names for a near-identical check and work against the point of the migration. The other is rewriting each test as `"login".equalsIgnoreCase(option)` and dropping the guard, or turning the chain into `else if` or a switch. That would be tidier, but it changes the structure of a servlet I only need to move onto the new API. A straight rename keeps the edit mechanical and easy to check against the other files being migrated the same way.

The same reasoning does not carry everywhere. In `MobileController`, `menu_type` falls back to "main" when the blank check passes. If `isBlank` used to catch whitespace, a whitespace-only `menu_type` would now skip that default. That probably needs a look. The `session_id_server.trim()` check is unaffected because it trims first. Any remaining callers of `isBlank`, `nextId`, `getCurrentDate` or `queryColumn` elsewhere in the project also have to move, or the build will still break.

A test should check that a request with no `option` calls no controller and throws nothing, and that an empty or whitespace `option` also calls nothing. It should also confirm that each action name, in mixed case, reaches exactly the intended `MobileController` method. The CORS header should still be set on every path.